On the normal inspection order detail screen, the return-method label is swapped. Orders returned by courier show "自己归还" and orders the customer returned themselves show "快递归还". The screen should show the method the order actually used.

Right now the detail screen takes getGiveBackType() from the order's OrderLeaseGiveBackDTO and turns it into a string. It then maps "2" to 快递归还 and "1" to 自己归还, and the comment above says 1 means self-return and 2 means courier. The values this screen needs are the other way round: 1 is courier return and 2 is self-return. The comment and both branches encode the reversed mapping, so the fix is to correct the comment and swap the two label texts.

I'm keeping the string comparison. It works whether the field arrives as a number or as a string. Any value other than "1" or "2" still leaves tv_Back_Type as it was. The express company and tracking number fields below stay the same. Other screens that show the return type probably deserve a look for the same inversion. A test should open an order with giveBackType 1 and check that it reads 快递归还, and check that 2 reads 自己归还.